StatusPageActivity depends on small in-project helper classes to do three jobs. It gets default shared preferences through PreferencesHelper. It builds a transition object through LoadingHelper. It starts animated layout changes through TransitionHelper. These wrappers sit in loose packages (preferences, loading, transition) and only pass work to standard Android and AndroidX APIs. The code is harder to read than it needs to be, and the build depends on classes that add nothing. The activity should talk to the platform and AndroidX APIs directly. Behaviour stays the same: the same preferences are read, and the same animated show/hide happens on the offer and no-offer layouts.

The activity stores a LoadingHelper in a field called loadingHelper and creates it in onCreate. It also gets prefs from PreferencesHelper.get(StatusPageActivity.this). Later, showOfferLayout and showNoOffersLayout both call TransitionHelper.begin(contentLayout, loadingHelper) before they change card visibility. showOfferLayout hides namesCard and shows vipTitleView and vipCard. showNoOffersLayout shows namesCard. None of these helpers does anything the framework can't already do. They are a layer of indirection, and they come from packages that other classes in the app reach under different names. HomeFragment uses prefs.PreferencesHelper and effects.LoadingHelper. MainScreen and ShowResultDay use storage.PreferencesHelper.

I'll use the standard calls directly. PreferenceManager.getDefaultSharedPreferences gives prefs. An androidx.transition.AutoTransition replaces the loading helper object. TransitionManager.beginDelayedTransition(contentLayout, loadingHelper) replaces TransitionHelper.begin. I keep the field name loadingHelper and only change its type to AutoTransition. That keeps the edit small and leaves every call site as it is. Renaming the field would be cleaner, but it would also touch more lines without any effect on behaviour.

For preferences, I import android.preference.PreferenceManager, which matches MainScreen and ShowResultDay. The fragments use androidx.preference.PreferenceManager. Both return the default shared preferences file for the context, so the keys read here should resolve the same way. Still, I need to confirm that PreferencesHelper.get really returned the default file and not a named one. If it didn't, stored values such as the customer id would appear to vanish. I also need to check that LoadingHelper held no custom duration or excluded targets that AutoTransition's defaults would drop. The same swap is happening in HomeFragment, StatusPageFragment, MainScreen and ShowResultDay, so after that the old helper classes can probably be deleted once nothing else references them.

A test should confirm three things. First, prefs returns the values that earlier code wrote under the same keys. Second, showOfferLayout ends with namesCard GONE and vipTitleView and vipCard VISIBLE. Third, showNoOffersLayout ends with namesCard VISIBLE. The transition only animates and must not change the final visibility states.